The wallpaper picker test carries its own private helper that searches a view tree for a TextView with a given text. The grid picker test has an identical private helper. Two copies of the same lookup can drift apart. The wallpaper test should use the one existing helper, so the view-lookup logic lives in one place and behaves the same in both tests.

PickerWallpaperTest has a private static text(View, String). It returns the view when it is a TextView whose text matches through contentEquals. For a ViewGroup it recurses through the children and returns the first match. Otherwise it returns null. GridPickerTest has the same method, also private. The duplication is the only problem. The wallpaper test uses the helper once, to find and click the "chooser_wallpaper" entry in the picker's decor view. I could move the helper into a shared utility class or into HomeJob. Making GridPickerTest's copy package-private is smaller, though, and both tests probably live in com.calleren.launcher, so a static package-level call works.

The plan is to drop private from GridPickerTest.text. Then I delete the wallpaper test's copy and call GridPickerTest.text instead. Once the helper is gone, the android.view.View import has no use, so it goes. ViewGroup and TextView stay because the rest of the test still uses them. Behaviour should not change: the same depth-first search, the same null when nothing matches. The existing wallpaperEntryListsTheCategories assertion on the two category titles should still pass.